Picking a sleep timer choice in the video player does not work reliably. The selection handler treats the chosen item as a surface state instead of a sleep timer option, so the pick can fail and the confirmation toast never appears. Choosing off, a timed option or until-end should each work with the right message.

The handler in DispatchLambda casts the incoming object to SurfaceState, passes it to callback9, and builds a toast. It compares against SurfaceState.OFF, then checks duration and labelRes for a timed choice, then untilEnd. The menu probably hands over a sleep timer option rather than a surface state, so the cast is likely to fail before anything runs. I will cast to SleepTimerOption, compare against SleepTimerOption.OFF, keep duration and labelRes, and read stopAtEnd for the until-end case. I will keep the local name surfaceState, even though it no longer fits, so that the change stays small.

The comments handler in MultiLambda, which starts the timer jobs, has the same wrong type. There it checks target and enabled, and it has to move to duration and stopAtEnd as well, or the two places disagree. The order of events stays as it is: the callback runs first, then the toast, then onDismiss. Any other option leaves the string blank and shows no toast. A test should pick each kind of option and check three things: no crash, the right message (with the label for a timed choice), and that onDismiss is always called.